The settings switch view binding inflates its layout from a hardcoded integer resource ID instead of a named resource reference. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The binding should refer to its layout by name, like the rest of the settings code is meant to.

MymWeatherActionSettingsBinding.inflate calls inflater.inflate with the raw number 2131493119, then adds the root to the parent only when attachToParent is true. Nothing ties that number to a layout name. If aapt assigns different IDs in another build, this call inflates the wrong layout or fails, and no compiler checks it. The clean fix is to reference R.layout.mym_weather_action_settings and import com.obbenex.thermometer.weatherapp21.R. That layout name probably matches the binding class name by the usual view-binding convention, but I should confirm the layout resource exists under that name. Keeping the literal with a comment would still leave it fragile, so I won't do that. The attach logic and the bind method stay as they are.

SettingsFragment has the same problem with navigation destinations, findViewById, getString and the PlanOption labels, so I'm moving those to named R.id and R.string references alongside this. A test should inflate the binding and check that the root is a Switch. That matches what the class comment says bind expects.